PersonalCenterAc no longer builds against the reworked helper APIs. It gets its HouseViewModel through ViewModelHelper.getViewModel and shows the empty-input toast through CustomToast.show. The screen needs to use the current helpers so the shared HouseViewModel stays activity-scoped and the nickname dialog's empty-entry toast still appears.

Today initViewModel calls ViewModelHelper.getViewModel(this, HouseViewModel.class). The edit dialog's confirm handler calls CustomToast.show(this, 2131820855) when edit_et is empty, then returns without sending anything. The helpers have been renamed, and the names now say what they do. The activity-scoped lookup is getActivityViewModel. The toast calls split into showTextResId, which takes a resource id, and showText, which takes a string. The call sites that go along with this one show the same move: MainAc, RoomSortAc, PhoneInvitationFg and others switch to getActivityViewModel, and DeviceConfigAc switches to showText. For this file I use getActivityViewModel, because passing `this` should keep the same activity scope as before. I pick showTextResId because the argument is an int resource id. Calling getString and then showText would also work, but it adds a step for no gain.

The behaviour should stay the same. An empty entry still toasts and keeps the dialog open. I should check that the remaining call sites for both helpers are also moved. A test should confirm two things: empty input shows the toast and no AccountInfoJson request is sent, and the view model is the instance shared with the activity.